The field lookup helper no longer fits the code around it. The class-filtering helper it calls and the log tag it reads have been merged into another shared reflection helper. The per-component search state now exposes its settings under different field names. As it stands this file will not build against those classes. I want it brought back in line so that field collection behaves exactly as before. That covers the superclass walk, the modifier masks, the excluded types, the exact-type and assignable-type matching, and skipping the first matches.

Today getAllFields climbs the hierarchy until ClassFilter.matches accepts the class. It then merges declared and public fields and reads ClassFilter.TAG into a local that is never used. collectMatchingFields reads several fields from ComponentState. It uses enabled2 both to decide whether to use the hierarchy-aware lookup and as the flag it passes in, and depth as the level argument. For filtering it uses includeModifiers as the required mask, excludeModifiers as the forbidden mask and exactType to choose between equals and isAssignableFrom. Those class and field names are gone, so the file has to follow the new layout rather than bring the old names back.

The class check now lives in MethodResolver.isAllowedClass, and the tag in MethodResolver.TAG, which MethodFinder, ObjectSearcher and BaseBridgeFunction already read. I'll switch to those. For ComponentState the mapping is: enabled takes the gate and recursion flag, size takes the depth, index takes the required modifiers, count takes the excluded modifiers, and enabled2 takes the exact-type switch. The trap is that enabled2 still exists but now means something else. Leaving it in the gate would compile and quietly change behaviour, so I'll check each field's new meaning in ComponentState and how it gets set before trusting the mapping. ObjectSearcher's call to getAllFields with true and -1 should stay valid, since the signature is unchanged.

A test should build a small class hierarchy and check several things: which classes stop the superclass walk, that required and excluded modifier masks filter correctly, that the excluded types in items are skipped, that exact versus assignable matching gives different results for a subtype field, and that the first holder.count matches are skipped. With the state's flag off, the test should confirm that only declared fields are used.